When the archive player opens the clip screen partway through an episode, for example at 10 s, the clip is still made from 0 s. The clip, and the preview window of it, should begin at the position the viewer opened it from.

In playStreamingUrl, a new URL gets a fresh media item through setMediaItem with no start position, and that resets the player to the beginning. Only after that do I read playbackInfo().positionMillis to build clipRange and the seek-bar timer. playBackInfo probably reflects the player's position, so it now reads 0 rather than the position the screen was opened at, and every clip starts at 0. Seeking after preparing would work, but it loads from 0 and then jumps.

Instead I read start first, before the player is built or the item is replaced, and pass it to setMediaItem as the start position. The player then begins exactly where clipRange, ClippingInfo and SeekBarTimerTask expect. When the URL is unchanged, the media item is left alone and start is simply the current position. A null position still falls back to 0L. The activity test should open the screen at 10 000 ms, with windowPosition and startPosition set, and check that the stored clip has offset 10 and duration 15.